The test helper that looks up a menu item by its text only returns the first match. Some item names, such as "MOA", "Clicks" and "Mils", now appear in more than one Graph submenu. Tests need a way to reach the item under a named submenu so each option can be exercised on its own.

Today `menuItem` walks each top-level menu and calls `find`. That method recurses into every nested `JMenu` but only ever matches leaf `JMenuItem`s, never the submenu itself. The Graph menu now holds separate "POI Graph Right Axis", "Windage Graph Right Axis" and "Resolution" submenus, and several item names repeat across them. A text-only lookup therefore always lands on the first one. I want `menuItem` to accept a path: the first name locates an item or submenu, and an optional second name is searched inside it. For that, `find` has to return a `JMenu` whose own text matches before it descends into it. Existing one-argument callers, like those clicking graph names, still behave as before, except where a submenu's title equals an item text deeper down.

Some edge cases follow from this. The second step casts the first hit to `JMenu`, so the first name must be a submenu, not a leaf item. If the inner lookup fails in one top menu, the search moves on to the next. Only two levels are supported. The failure message should join the path with " > " so a bad lookup is easy to read. A test should click, say, "Windage Graph Right Axis" then "MOA". It should check that `Global.embellishW` changes while `Global.embellish` does not.